The share thumbnail code in ShareHelper still calls the bitmap scaling and compression helpers by names that no longer match the shared bitmap utility. Sharing needs a thumbnail scaled to 200px high and compressed under about 30 KB, and the build needs to compile again.

Right now the thumbnail path copies mThumbBmp to ARGB_8888 and works out scaleRatio from its height over 200f. It then calls BitmapUtil.scaleBitmap with the derived width and 200.0, and BitmapUtil.compressToBytes with JPEG, 30 * 1024 and 0. Finally it decodes the bytes back into a Bitmap. Much of the surrounding code is moving to a reworked common library, so those two helper names probably no longer resolve. I only want to point the calls at the current names, scaleToSize and compressToSizeRange, and pass the same arguments. I don't want to rewrite the scaling or compression here, because that would copy what the utility already does.

I still need to check that compressToSizeRange reads 30 * 1024 and 0 in the same order, as an upper and lower bound, and that scaleToSize accepts the double height the same way. Otherwise the thumbnail could quietly break WeChat's size limit. A test should check that the returned bitmap is 200px high with its aspect ratio kept, and that the compressed bytes stay at or below 30 * 1024.